Encoding an image that contains opaque white pixels as a GIF gives wrong output. Empty colour-table slots hold the pixel value -1, which is exactly opaque white, so white pixels can match an empty slot and get palette index -1 instead of a real entry. White must get a proper palette index like any other colour.

The quantising loop hashes each pixel's red, green and blue into a slot of hashTable. Slot [0] holds the ARGB pixel and slot [1] its palette index. A slot counts as a hit when its stored pixel equals the current pixel, both at the first probe and inside the secondary-probe loop. Empty slots are marked with -1, and opaque white as a signed ARGB int is also -1 (0xFFFFFFFF). So the first white pixel matches an empty slot, gets rewritten to -1 in the pixels array, and never gets a palette entry. That probably yields a bad index later in the encode.

I keep the -1 sentinel and make both equality checks also require hashTable[t][1] != -1. That is the smallest fix. Choosing a different empty-pixel marker would only move the collision to another ARGB value, because every int is a possible pixel. I update the slot comment to note why the second check exists. A test should encode images that contain opaque white, both alone and mixed with other colours that share its hash chain. It should check that white gets a valid non-negative palette index and that the decoded output shows white.